The protractor tab has no test covering its live camera preview. The cases that matter are these: the camera button shows the preview, the lock button freezes it and offers the gallery icon, a second lock resumes the preview, and the camera button turns it all off. A regression in any of these steps would go unnoticed, so the whole on/lock/unlock/off cycle should be pinned by a Robolectric test.

The existing ProtractorTabTest cases, such as the one showing a picked image behind the dial, reach CycleRulerFragment through the nav_camera_focus entry in MainActivity, but none of them open the camera. Robolectric has no camera by default, so CameraX would find nothing. I can install a back camera through the shared Platform helper, which registers a camera with the shadow CameraManager and grants the CAMERA permission. Then the test can click cameraIcon and wait with idleUntil for cameraView to become VISIBLE. I wait on a condition instead of a fixed idle because CameraX binds asynchronously.

After the first lockIcon click, I assert that fragment.isCapturing is true, cameraView is GONE and galleryIcon is VISIBLE. The second lock click is likely subject to a click throttle kept in a timestamp field, com.facebook.appevents.g_2.a; the name is unclear, but the CameraAngleTest case resets it the same way. So I set it to 0L before the repeated click, otherwise the click would probably be swallowed. After that click, the preview should come back. Finally, clicking cameraIcon should hide both cameraView and galleryIcon. That pins down that turning the camera off also clears the frozen-state UI, not just the preview.